The managers that tell listeners about new data name that step differently. TradingWaterManager calls it refresh, and CaseListManager calls it requestCases, which sounds like it triggers a network request. The names should match and say plainly that registered listeners are being told of an update.

In TradingWaterManager, refresh(String...) logs each message it gets and each entry of latestList under the "TradingWaterMananger" tag, then presumably passes the change on to listeners. Its one call inside the class comes after the block in which parseList fills cachedList from the response's jsonArray, and it runs whether or not that block ran. The name refresh suggests it reloads data, but it only reports on data already parsed. CaseListManager has the same problem with requestCases, which also only logs and notifies after parseCases. That is misleading. I am giving both the shared name notifyUpdate rather than aligning one with the other, because neither existing name describes the behaviour.

This is only a rename. The logging, the varargs signature and when notification happens stay the same. In CaseListManager it still fires only after a "success" status, and errors or parse failures send nothing. Both methods are public, so any outside callers of refresh or requestCases probably need updating and are still to be checked across the project. A test should confirm that listeners are still notified after a successful parse.